The class that fetches the filter list, has the filter packages downloaded and unpacked, and holds the "no filter" entry is named ActivityStackManager. Nothing in it concerns an activity stack, so anyone reading the filter code is misled about what it does. It should carry a name that says it manages filter resources, and every caller should use that name. Behaviour must not change.

The class doc says ActivityStackManager fetches the filter packages, has ResourceDownloadManager download them, and unpacks them for FilterManager to build filters from. It also holds the OriginalFilter "no filter" entry and implements TaskController, so NetworkStateManager can pause and resume it. The name says none of this. I am renaming it to FilterResourceManager, including its static instance, private constructor and getInstance. A thin wrapper or alias that keeps the old name would leave the confusing name in place, so I am not adding one. The rename touches every user: FilterManager.init and getFilterById, NetworkStateManager.start, MainActivity's init call, VideoEditActivity's reset, the NetworkStateManagerTest, and this adapter.

In FiltersAdapter, onBindViewHolder looks up the JsonFilter for each FilterExt by id through the manager to decide the new badge. Selection falls back to an instanceof check on OriginalFilter when there is no source or selected filter. The nested class keeps its name and only its outer class changes, so those checks still match the instances FilterManager creates. Behaviour stays the same. The CACHE_KEY value "filter_list_cache" is not derived from the class name, so cached data survives. I still need to search the project for leftover references in reflection strings, ProGuard rules or ARouter config. The existing NetworkStateManager test, pointed at the new name, is enough to show the manager still follows the connection.